The click listener for the delete icon in the distribution list row is hard to read. Its static join point, helper methods and fields have names full of dollar signs, such as ajc$staticPart, this$0, val$listener, val$data and rethrow$. Its click body also repeats casts to its own type. Anyone reading or changing it has to decode this noise before they can see what the click does.

The listener should have plain, descriptive names and no redundant casts. Runtime behaviour must stay exactly the same: the same aspect handling, join point data, listener callback and exception propagation.

Today DestributeDeleteClickListener builds one static join point for onClick(View) when the class loads. The static block calls ajc$preClinit, which fills ajc$staticPart. On each click, onClick makes a JoinPoint with this listener as both this and target and the view as the argument. It hands that to SingleClickAspect through an array ordered this, view, join point. The work itself lands in onDeleteClick. When val$listener is not null, it calls onSelect with val$data. The code casts object to DestributeDeleteClickListener three times, even though the parameter already has that type. Any throwable goes back out unwrapped through rethrow$. The sibling DestributeContentClickListener has the same layout and needs the same cleanup, so the two classes stay parallel.

The problem is readability, not behaviour. Names with dollar signs are unclear, and the casts hide a very simple null check and callback. I am renaming the fields to holder, listener and data, the static field to staticPart, the initializer to initStaticPart, and the helper to rethrow. The onDeleteClick parameter becomes clickListener, and the casts go away. I considered deeper changes, such as wrapping exceptions in RuntimeException or building the join point lazily. I reject both. The generic rethrow deliberately passes checked throwables through unchanged. The static block must still fill staticPart before any click uses it, so initialization stays at class load.

Some things must not move at all. The strings given to factory.makeMethodSig stay as they are: the "onClick" name, the fully qualified class name, the "android.view.View" and "view" parameter descriptors, and the 67 line marker. They describe the join point the aspect sees. The argument order in the array stays this, view, join point, because DestributeViewHolderDeleteClosure reads indices 0 to 2 in that order. Whether the icon should call onSelect or onDelete is a separate question. I am not touching the callback in a naming cleanup, and it deserves its own look.

The fields have package-private access, so other classes in the package might read val$listener, val$data or this$0 directly. I need to search the package before renaming, especially the closure classes and DestributeViewHolder, where the listeners are probably constructed. The constructor signature keeps the same types and order, so call sites need no change. Any callers of onDeleteClick, probably the closure, also stay valid, because the parameter types are unchanged.

A test should pin down three things. First, a click with a non-null listener calls exactly one onSelect with the row's data. Second, a null listener makes the click do nothing. Third, a checked exception thrown inside the aspect chain comes out of onClick as the same instance, not wrapped. It would also help to assert that the join point's signature still names onClick on this class with a View argument, so the aspect's matching keeps working.